Several methods in SearchService store the result of PlacesSearch.search in a local variable and return it on the next line. The same pattern appears in other classes too. This is noise that static analysis flags. The methods should return the expression directly, with behavior unchanged.

Two methods in SearchService share the same shape. Each builds an ArrayList<Address> named result from a long PlacesSearch.search call, then returns it after a blank line. The variable is never read or changed in between, so it adds nothing. It only lengthens the method and trips the "local variable immediately returned" inspection. The fix is to return the call expression itself, keeping every argument and its order exactly as they are. That covers the search phrase, city, joined city names, the boolean flags, maxCount, coordinates, source settings, the house check and "wild". Leaving the multi-line wrapping in place keeps the code readable.

The method return type has to match ArrayList<Address>. Since the variable was declared with that type, the direct return should compile the same way. The same cleanup applies to AddressSearchRepository, MapViewBase, OrderRemoteApi and OrderSelector, so I'll handle them together. There is no behavior change to pin down. Existing search tests should pass untouched, and a compile plus those tests is the check.